Net views can only rebuild their sticker blocks through refresh(), which always redraws as well. Shared view code needs a way to ask any view to rebuild its blocks from the current model state without also forcing a redraw.

Today refresh() in NetView clears the models map and refills it from model.childModels. For each piece it builds a Block from the cell of each of the piece's surfaces, and then it calls invalidate(). Rebuilding and redrawing are bound together in that one method. ArrowGraphView owns the models map but has no general hook that subclasses implement. So any code working at the ArrowGraphView level can't ask a view to rebuild its blocks, short of knowing the concrete type and calling refresh(), which also redraws.

I'll add an open, empty buildModels() to ArrowGraphView. NetView overrides it with the clear-and-fill logic that is in refresh() now, and refresh() becomes buildModels() followed by invalidate(). An empty default keeps other subclasses compiling, but they probably need their own overrides, and I still need to check where buildModels() gets called elsewhere. Tests should confirm that refresh() still fills models with one entry per child piece and still redraws, and that buildModels() alone fills models the same way.